When the choice screen's view is destroyed and recreated (for example after navigating away and coming back), the recommended-skit list can end up with duplicate banner headers. It can also hold on to the old destroyed view. The list should show exactly one banner header across view recreations, and the old view should be released cleanly.

In the view setup, every pass inflates a fresh ChoiceBannerBinding, adds its root as a header to getRecommendSkitAdapter(), runs setupBannerView on it, and stores it in bannerBinding. The adapter probably outlives the view, since it comes from a getter rather than being built per view. So each recreation stacks another header onto the same adapter. Meanwhile the RecyclerView in the old binding keeps pointing at that adapter, which ties the dead view hierarchy to a long-lived object.

I will reuse bannerBinding when it is already set, and only inflate, add the header, and call setupBannerView for a new binding. The reused root may still be attached to the old RecyclerView, so in onDestroyView I clear binding's recyclerView adapter before calling super. That detaches the header view so it can be attached again. I still need to check that nothing else nulls bannerBinding on destroy, because that would defeat the reuse. A test should recreate the view and assert that the header count stays at one and the banner still displays.